The reflection in ObjectWrapperImpl's unwrap path, which looks for the single declared field of a binder, is hard to follow. The loop counter is misleadingly named num_oracle_synthetics and the field count is a bare i. The error message is built in a roundabout way, and wrap uses a raw type. Tidy this up for readability without changing behaviour.

Right now the loop walks binder.getClass().getDeclaredFields() with an index called num_oracle_synthetics, and that name suggests it counts synthetic fields. It actually just steps through every field. The real count of non-synthetic fields lives in a variable named i. For each field, a synthetic one leaves requireField at its previous value. A non-synthetic one bumps the count and becomes requireField. So after the loop, requireField is the last non-synthetic field, or null if there are none. I'll rename the two variables to index and nonSyntheticCount so they say what they do, and keep the loop shape exactly as it is.

Two smaller cleanups. The exception text moves from a presized StringBuilder to plain concatenation, and the redundant length2 local goes away. The message still reports declaredFields.length, so the wording and the number it shows stay the same. wrap should construct ObjectWrapperImpl<T> instead of the raw type to clear the unchecked warning. Behaviour must not change. A test should cover a binder with zero non-synthetic fields and one with two, checking the exception message. It should also cover an accessible field and the normal private-field case.